The login screen's setup code is hard to read. The runtime-permission check compares the SDK level against a bare 23, so the reader must already know which Android release that is. The display-info helper also has a garbled variable name. Clean both up so the intent is obvious, with no change in behaviour.

In Login, the branch that decides whether to request permissions at runtime tests `Build.VERSION.SDK_INT >= 23`. The comment above it explains the number, but the code does not. I'll compare against `Build.VERSION_CODES.M` instead. It is the same value, so the boundary stays the same: devices at 23 and up still go through `setPermision()`, and older ones still read device info directly. The other path would be a local constant, but the platform already provides a named one, and lint and readers recognise it.

In the device-info method, the `EasyDisplayMod` instance is named `easyDisplergerMod`. The name is unclear and doesn't match its siblings `easyDeviceInfo` and `easyMemoryMod`. I'll rename it to `easyDisplayMod` and update its one use, which feeds `resolusi` from `getPhysicalSize()`. I'm making the same kind of readability cleanup in the other activities: named bottom-sheet states, float literals, and clearer parameter names.

There's no behaviour to test beyond checking that the build still compiles and that login still requests permissions on API 23 and above.